Carrier info saved after a completed challenge goes into its own preference entry. The platform identifier is read from a different place, so it never reflects the completed challenge. Other parts of the SDK that ask for the platform identifier get an empty or stale value. Carrier info and the platform identifier should be one stored value, so saving one updates the other.

Right now `Preferences` keeps carrier info under its own key, `KEY_CARRIER_INFO`, through `context.prefs()`. `getPlatformIdentifier`, however, reads `PreferenceHelper.getPlatformId(context)` and falls back to an empty string. When a challenge completes and `saveCarrierInfo` runs, the value lands in a slot that `getPlatformIdentifier` never looks at. I could make `getPlatformIdentifier` read the carrier key instead. But `PreferenceHelper` is where the platform id already lives, and other code probably reads it there. So I'll point both carrier methods at `PreferenceHelper.getPlatformId` and `setPlatformId`, then drop the now-unused key constant.

There are some differences to keep in mind. `getCarrierInfo` still returns null when nothing is stored, while `getPlatformIdentifier` still maps that to an empty string. A value written under the old key by an earlier install will no longer be read. Whether it needs migrating still needs a look. I should also check any other users of `KEY_CARRIER_INFO` before removing it.

A test should complete a challenge through the SDK and assert that `getPlatformIdentifier` then returns the saved value. It should also check that `getCarrierInfo` returns the same value.